AdManagerImpl does not yet fulfil the AdManager contract's generic entry points: showing the exit ad and showing a reward video with a fallback path. Screens should be able to use these through AdManager alone, without knowing which concrete ad type backs each one.

AdManager declares showAd(success) and showAdOrFallback, whose parameters are being renamed to block and onFallback. AdManagerImpl only exposes the type-specific ApplicationLifecycle methods: showInterstitial with a nullable callback, and showRewardVideo with loadCallback and showCallback. Rather than duplicating ad logic, I delegate each generic call to its existing method. showAd goes to showInterstitial, which by its intended behaviour calls back at once when no interstitial is ready. showAdOrFallback goes to showRewardVideo, passing block as loadCallback and onFallback as showCallback. Named arguments keep the two lambdas from being swapped silently, and a KDoc on each override records which one fires when.

The logging import also changes. Log now comes from app.logging.LogManager, and I alias it back to Log so the existing calls stay untouched. Other implementations of AdManager and any callers that pass success or fallback by name probably need a look after the rename.

A test should check two things. First, showAd runs success when no interstitial is ready. Second, showAdOrFallback runs block when the video cannot load and onFallback after a video is shown, with neither running for the wrong case.